When someone comments on or replies to a post in the dynamic list, the comment that appears straight away on the page is scrambled until the list reloads. The comment text lands in the time slot, the content slot shows the author's account string, and the nickname shows the numeric user id. Posting feedback should look like the real comment: right text, right author name, and an author id. The adapter can then tell the user's own comments from others' for reply versus delete.

In the send-comment and send-reply paths, `DynamicListFragment` builds a `DynamicComment` locally so the item updates before the server answers. Every field is shifted by one: `setTime` gets `commentString`, `setContent` gets `currentUser.getEmail()`, and `setNickname` gets the user id. The renderer reads content, nickname and user id, so the fresh comment shows the wrong text and name. Anything that checks ownership by comparing `getUserId()` with the current user finds nothing set, so a user's own new comment is probably treated as someone else's. The reply path already reads `replyComment.getAuthorId()` and `getAuthorName()` for extra and footer; those stay as they are.

The fix is to put each value where it belongs: content gets the typed text, nickname gets the email the app uses as a display name, and user id gets the stringified id. I leave time unset rather than fill it with something made up. The same misassignment sits in `DynamicDetailFragment2`, and there it also picks the reply target from the wrong field, so I correct both places together. A new topic fragment follows the same pattern and should use the corrected fields from the start.

Other files change at the same time. `ConfirmDialog` now comes from `module.base.view` instead of `module.date.view`. In `scrollToTop`, the list view's refresh call is probably now `startRefresh()`; I need to check that name against the list view class. A Robolectric test on `CommentAdapter` should pin down the rules: a comment whose `userId` matches `currentUser` offers delete, anyone else's offers reply, and section rows come before the comments.